The device admin info screen registers a listener for device admin enable/disable events every time it is set up, and never removes it. After the screen is left, the listener stays attached. It keeps the fragment alive and keeps trying to refresh controls that are gone. It also piles up duplicates on each revisit. The screen should stop listening when it is torn down.

Right now the setup code passes an anonymous DeviceAdminReceiverMonitoring.Listener straight into registerListener. Its two callbacks call updateControlsDeviceAdminEnabled and updateControlsDeviceAdminDisabled. Nothing keeps a reference to that listener, so nothing can ever unregister it. Because it is an anonymous inner class, it also holds the fragment. Each time the screen is built, another one gets added to the monitoring registry and outlives the screen.

I'll store the listener in a field and, in the fragment's cleanup override, pass that same instance to DeviceAdminReceiverMonitoring.unregisterListener. Registration stays where it is, so the comment only needs a note that cleanup removes it. I'm hooking cleanup because it is the teardown point TorrilixSubMenuFragment offers, rather than a generic Android lifecycle method. I still need to check that cleanup is called exactly once per setup, and that unregisterListener handles a null or already-removed listener, in case cleanup runs without setup. A test should open and close the screen several times, then fire an enable/disable event and confirm that no stale listener is invoked.